The reward ad manager's public and package-level methods carry parameter names that say nothing: createLoader and getAd take a String named str, filterRewardAds takes a list whose parameter is named List (the same as the type), and recordView takes an int named i. Anyone reading or calling these has to dig into the bodies to learn that the string is a placement name and the int is a request count. The parameters should have names that say what they are, with no change in behaviour.

Right now RewardAdManager hands its String parameters straight through. createLoader passes str to the RewardAdLoader constructor, and getAd passes str to cache.getAd. recordView rejects i <= 0 or an empty placement with "Parameter is not legal". It then asks AdConfigLoader.isAllowed with the REWARDED placement type and i, and passes i to requestAds. So i is plainly a count of ads to request, and str is a placement name. filterRewardAds names its list parameter List, which reuses the type name as a variable name and reads badly in the for-each. None of these names is wrong for the compiler; they just hide intent.

I'll rename str to placement in createLoader and getAd, rename the list to ads, and rename i to count in recordView. In getAd and createLoader I use placement rather than placementName because recordView already uses placement for the same thing. The sibling ExpressAdManager is getting the same cleanup, including its recordPlacement int becoming count, so the two managers will read alike. activatePlacements already has a descriptive varargs name, so I'll leave it alone. Parameter names aren't part of Java call sites, so callers need no changes. That's why I'm doing a pure rename and not restructuring anything, such as pulling the shared validate-then-request logic out of the two managers.

Since behaviour shouldn't move, the existing expectations are what a test should pin down. recordView with count 0 or an empty placement logs and returns without requesting. A disallowed config or a null placement returns silently. filterRewardAds keeps input order, keeps only NativeAd2 items, and returns an empty new list when nothing matches.